Pulling to refresh the course list on the course home page does not fetch new data. It shows the response that the first load already saved locally. A pull should ask the backend again, so users actually get fresh courses when they refresh.

On the first load, the course home fragment sends several requests to /course/common, one for each course type. The list then shows them, and the item at position 1 is "雅思写作强化班". When the user pulls the RefreshListView, the refresh probably goes through the same loading path, which checks the local store first. Because the first page left a body in that store, the pull is answered from it and no request reaches the backend. The cause seems to be that a user-started refresh is not told apart from the initial load. I will have the refresh path skip the stored body for that request and go to the network, while the first load keeps its current behaviour. I prefer this to clearing the whole store or adding an expiry: clearing could affect other screens that share the store, and an expiry would still serve stale data inside its window.

The test should call pull2RefreshManually, wait until more than four /course/common requests have been recorded, and then assert that there are exactly five. That pins down that one pull sends exactly one fresh request, not zero and not a refetch of every type. It also confirms that item clicks still open the course detail afterwards.